On newer Android versions, reading the Wi‑Fi MAC or Bluetooth address no longer gives a real hardware address. It returns the fixed placeholder 02:00:00:00:00:00 instead, and DeviceIdResolver passes that value on as if it were a device ID. Every such device then reports the same identifier. The Wi‑Fi and Bluetooth readers should treat that placeholder as "no value available".

The Wi‑Fi reader gets the WifiInfo from the manager and returns getMacAddress() directly. The Bluetooth reader returns adapter.getAddress() from the default adapter. Both already return an empty string when the manager, info or adapter is missing, so empty string is this class's signal for "no value". The platform now hands out the constant 02:00:00:00:00:00 in place of the real address. Because that constant is a non-empty string, the rest of the resolver probably accepts it as a valid ID, and many devices collapse onto one identifier.

The smallest fix is to compare each returned value with that exact constant and map it to empty string inside each reader. That way callers need no change. A null return passes through as null, as it does today. A test should check three cases for each reader: the placeholder gives "", a real address passes through unchanged, and null stays null. Whether callers handle empty versus null consistently still needs a look.